The add-device step of the device network-configuration chain no longer builds against the reworked shared APIs. The base timeout step now takes a nullable request and result. Several collaborators changed shape: the Wi-Fi helper, the space service, the bind request, the state info, and the error-display helpers. The other chain steps and screens are being moved over, and this step has to follow. It should still disconnect from the device hotspot, resolve the space to bind into, bind the device, and add it to that space's cached device list, with the same timeout and stop behaviour as before.

Today `ChainAddDevice.startHandle` takes a non-null `ChainRequest`. `TimeoutChain.startHandle` now declares `ChainRequest?` and `ChainResult?`, so this override no longer matches. The body also calls accessor-style methods: `WifiTools.getInstance()`, `spaceImpl?.getCurrentSpace()`, `getSpaces()` and `stateInfo.isStartHandle()`. Those collaborators now expose a property or an `instance` singleton. The sibling files show the same move, for example `HomeVM` reading `spaceImpl?.currentSpace` and `ConnectApFragment` using `WifiTools.instance`. The error helpers are now extensions too, as in `"…".showError()`. So `show(it)` in the `tryAwait` blocks and the free `findSpace(it, spaceId)` become receiver calls, `it.show()` and `it.findSpace(spaceId)`.

For the nullable request, the code itself offers two options: fail the step early when the request is null, or assert. I'm asserting with `chainRequest!!` at the one place it is read, when the `BindDeviceReq` is built. That matches what `ChainDiscoverDevice` does for `configNetworkWay`, and a chain started without a request is a programming error, not a runtime state to report. The catch is that the throw happens inside the launched IO job, not as a clean failure result. I'm accepting that for consistency with the sibling steps.

The bind request changes most in meaning. It used to pass `productId = null` and `modelUrn = productName`. Those fields are now `gateway` and `name`, so I pass `gateway = null` and `name = productName`. I should still check that `name` carries what the backend used to read from `modelUrn`, because the fields are not obviously equivalent. Nothing else in the flow should change. A missing `did` still fails the step. A current space id of -1 is still swapped for the first space's id, and a null id is still passed through. The new `Did(did)` is still appended to the matched space's `deviceList`. `stopHandle` still runs `super.stopHandle()` and cancels the job only while `isStartHandle` is true, and the base `TimeoutChain` checks `isStartHandle`, together with the state not being `SUCCESS`, before `onTimeout`.

A test should check that the bind request gets the first space's id when the current id is -1 and passes a null id through unchanged. It should check that `name` holds the product name and `gateway` is null. It should check that the bound device lands in the right space's list, and that `stopHandle` does nothing once handling has already stopped. The bind-check and bind paths should still retry with `repeatTime` and `delayTime` and show the error through the extension, and success is still judged by the result being 0.